When a teacher signs into a classroom, the class's students are fetched and saved as assignment students, but they are not stored as the classroom's members. Anything that reads the class's member list therefore sees no students. Signing in should also record the loaded students as members of that classroom.

In AccountSwitchRepository, once the students for a classroom load, a database transaction runs. The only call inside it is assignmentDao.saveStudents(students, spaceId, credentials). The member table is never written, so getMembersOf(classroom) comes back without them. I'll add memberDao.replaceSpaceMembers to that same transaction, so members and assignment students are written together or not at all. The students list is probably mixed, so I'll keep only the entries that are Space and turn each into a Member for spaceId with toMember. I use replace instead of insert because a repeat sign-in has to drop students who have left the class, not pile up stale rows.

In ClassroomFromStartTest, after the existing wait for the "students loaded" log line, I'll settle until getMembersOf(classroom) returns exactly Sam's id. That proves the students end up stored under the classroom's own id. The comment above the wait needs updating to say the students are also stored as the class's members.